The transaction source methods are named for the wrong operations. renameCategory, updateCategory and saveTransactions actually delete transactions, and the interface documentation describes them wrongly. Callers need comments to explain what they really do. The names and documentation should say they delete, so nobody misuses them.

In this Firestore repository, renameCategory(id, walletID) builds a delete of "<walletID>/transactions/<id>", so it removes a single transaction. updateCategory(categoryID, walletID) collects results for a category in a wallet and, like the Realm and wallet implementations, removes that category's transactions. saveTransactions in the Realm store deletes by id. The TransactionSource doc describes these as renaming and updating, which is wrong. TransactionDeleted needs a comment to justify calling saveTransactions, and TransactionDeleter calls renameCategory to delete. The cause is the misleading names.

I'll rename the three methods on the interface and every implementation to deleteTransaction, deleteTransactionsOfCategory and deleteTransactions. In the Realm store I'll also rename the parameters to transactionId and walletId, and I'll rewrite the doc comments. I'm not adding correctly named methods next to the old ones, because that would leave the misleading names callable. Behaviour stays the same, including the swapped constructor arguments here and the always-failing Firestore deleteTransactions. I'll update TransactionDeleter, TransactionDeleted, CategoryEditor and the category settings composable. The walletRepo.renameCategory calls in that composable probably go to another type, but they still need a look. Tests should confirm that deleteTransaction targets walletID/transactions/id and that the Realm deleteTransactions removes by id.